Many screens and fetchers read the signed-in account string by calling getAccountString(987). The bare 987 says nothing about which field comes back, and a typo would go unnoticed. Callers should say what they ask for by a name that reads clearly and is defined in one place.

In MoneyToAccountActivity the phone TextView is filled from MyApp.getInstance().userManager.getAccountString(987). The same literal is passed at every call site: the account, home, avatar and pay screens, both password-change screens, address editing, AddressResult.convert, and the balance and pay-password fetchers. Both fetchers send the result as the "mobile" form field. I give 987 a name, UserStateManager.FULL_NAME, declared once on UserStateManager, and have every caller import and pass it. This keeps getAccountString's signature as it is. Replacing it with a dedicated getter would mean touching the method's other uses, which I haven't checked.

The constant must keep the value 987 so that every call returns exactly what it returns now. "FULL_NAME" reads oddly next to values used as a phone or mobile number. I should check what key 987 actually selects inside UserStateManager before settling on the name. A test should assert that getAccountString(UserStateManager.FULL_NAME) matches the old getAccountString(987) result.